The test of the factory with a provider given reaches into the decryptor's private "transformation" field by reflection to check the padding name. That breaks on any internal rename. It should check visible behaviour instead: with a provider, encryption pads like PKCS7Padding.

Today the test builds a SymmetricCipherFactory for "aes" with "BC", sets paddingMode to 2, and calls createDecryptor. It then reads the private "transformation" field through getDeclaredField and setAccessible and compares it with "AES/CBC/PKCS7Padding". That ties the test to a field name and a string format rather than to what callers see. The same cleanup is going on in other tests, which drop proxies and reflection in favour of real objects.

I will switch to createEncryptor(key, iv) and compare its doFinal over the 24 bytes of data with the jdk helper's output for "AES/CBC/PKCS7Padding", using the same key and iv. Because 24 is not a multiple of the AES block size, padding really takes effect. PKCS5 and PKCS7 give the same bytes for AES, so the test pins the working, padded result, not the exact name. The paddingMode 3 case that throws CipherException stays as it is, and the comment should now describe behaviour.